ListenerDispatcher.then casts its target to ezpm.result.ResultHolder, a type that no longer exists anywhere in the project, so the class does not compile. The dispatcher should keep returning a completed task handle built from its target, without relying on that missing type.

Right now `then(task)` ignores the task and returns `AppUtils2.completedTask(target as ResultHolder)`. The import of `ezpm.result.ResultHolder` points at a type that is in no file, so the file fails to build. From the call site, `completedTask` takes any result and does not need a `ResultHolder` in particular. The cast adds nothing except the dependency, so I can pass `target` straight through and drop the import. Another choice would be to add a `ResultHolder` type only to keep the cast. That gives no benefit here. Whether the cast was ever meant to reject targets of the wrong type is unclear. If it was, that check goes away, but `target` is typed `Any` and the handle depends only on it.

`target` could in principle be any object. `completedTask` probably wraps it as the handle's result, but that still needs a look. Nearby files are dropping other unresolved helpers in favour of existing ones, so I should also check for other `ResultHolder` references. A test should call `then` with an arbitrary target and assert that the returned handle is complete and carries that same target, whatever task is passed.